The printer details screen has its own stylesheet, but there is no Market theme that uses it. The screen's composables cannot ask the theme for the printer-details styles the way other Market screens do. I want a ready-to-use theme for this screen. It should use the standard Market light and dark colors, the standard animations and the adaptive dimensions, so the screen looks like the rest of Market in both light and dark mode.

Today PrinterDetailsStylesheet builds its styles lazily from a Market stylesheet. For example, its last entry is a label style built from MarketLabelType.PARAGRAPH_20. Nothing in this file turns that class into a MarketTheme, so the printer details UI has no theme object to install. The screen's composable file is gaining many Market component imports, such as banners, pills, rows and labels, along with MarketContext and marketStylesheet. That suggests the screen will soon resolve its styles from the theme in scope and will need one that carries this stylesheet.

I plan to add a top-level printerDetailsMarketTheme, typed over the MarketStyleDictionary Colors, Dimensions and Animations, with PrinterDetailsStylesheet as the stylesheet type. It takes the light and dark Market style dictionary colors and the standard animations. I pass dimensions as a constructor reference, ::AdaptiveMarketStyleDictionaryDimensions, rather than as an instance, so the theme can build them itself, probably per size class. I name the stylesheet by its KClass so the theme constructs it and the lazy properties still bind to the theme's own Market stylesheet. I also need to check that the PrinterDetailsStylesheet constructor matches what MarketTheme expects for reflective construction. The call site in the screen still needs to install the theme. A test should confirm that resolving the theme yields a PrinterDetailsStylesheet in both light and dark modes.